The deposit preview model and response use an inconsistent "Value" suffix on some property names, such as customerAmountValue and customerCurrencyValue, while others like providerCurrency have none. The naming should be consistent across the deposit preview code so it reads clearly and is easier to maintain, with no change in behaviour.

DepositPreview carries fields like customerAmountValue, customerCurrencyValue, balanceIncreaseAmountValue and custFxRateValue next to providerCurrency and disclaimers, which have no suffix. The suffix adds nothing and makes the mapper awkward, for example providerCurrency being filled from providerCurrencyValue. I am dropping it from the model and response properties other than feeAmountValue, maxAmountValue and credentials3dsValue, and updating every reader. In this interactor, the usage event reads preview.customerAmount and preview.customerCurrency, and calculateFirstRatio divides customerAmount by custFxRateItem. The logic stays as it is: the null-currency fallback, the HALF_EVEN rounding, and the ArithmeticException when custFxRateItem is zero.

A rename has to land everywhere in one go or the build breaks. That covers both DepositPreviewMapper classes, DepositPreviewFormatter, the flow params' depositSubOption and merchantId, and probably tests and fixtures too. The Item accessors such as custFxRateItem keep their names. If the response is deserialized by property name, its JSON keys probably need checking so the field names do not change. Existing tests should pass unchanged apart from the renamed names, which shows behaviour is the same.